The championship DAO implementation is hard to read and maintain. It calls Room helpers through short, unclear names such as RoomSQLiteQuery.Companion.a and DBUtil.d, and its bulk-insert method is named insertAll, which no longer matches the name used across the other DAOs. The implementation should use Room's ordinary query-acquisition and query-running calls, and it should expose the bulk insert as addItems, like the sibling DAOs now do. Reads must behave exactly as they do today. The point is consistency and readability across the data layer, so that every DAO follows the same contract.

Right now ChampionshipDaoImpl gets its pooled queries through RoomSQLiteQuery.Companion.a(argCount, sql) and runs them with DBUtil.d(database, query). The calls are correct, but the names say nothing, and the argument order puts the count first. The bulk insert is called insertAll: it asserts we are not in a suspending transaction, begins a transaction, and continues from there. The readers are getChampionshipName, getAll and count. getChampionshipName binds the id as a long and returns null either when no row exists or when positions_marker is NULL. getAll resolves its columns with getColumnIndexOrThrow. count falls back to 0 only when the cursor is empty.

The underlying need is that the neighbouring DAOs, such as AlleVikDaoImpl, CategoryDaoImpl and SoccerPlayerDao2, are moving to RoomSQLiteQuery.acquire(sql, argCount) and DBUtil.query(database, query, false, null). Their insert method is being renamed to addItems. If this file stays as it is, it no longer matches the ChampionshipDao interface once that interface renames the method. So the rename is required, not just cosmetic. I could keep insertAll as a forwarding method, but the other DAOs drop the old name outright, and a leftover alias would only invite mixed usage. A clean rename keeps things simple.

On the query side, I swap each acquire call so the SQL comes first and the argument count second. The counts stay as they are: 1 for getChampionshipName and 0 for getAll and count. For DBUtil.query I pass false for maybeCopy and null for the cancellation signal. That matches what the sibling files use, and I expect it to give the same cursor DBUtil.d returned, though I should still confirm the overload. The SQL strings, the binding, the cursor handling, and the null/0 fallbacks all stay as they are, including the comments describing them. Release in the finally blocks is untouched.

Other code must change too. The ChampionshipDao interface needs addItems, and every caller of insertAll on this DAO, probably in a repository or sync path, has to be updated; I still need to find those. Tests should check three things. addItems persists a list inside one transaction. getChampionshipName returns the marker for an existing id and null both for a missing id and for a NULL marker. count returns 0 on an empty table and the row count otherwise. A getAll round-trip after addItems also confirms that the column mapping is unchanged.